Lambda classes across the codebase return a project-specific unit value (common.Unit.instance, or the unclearly named wg.y_2.a) from their invoke methods. Kotlin callers of Function0/Function1/Function2 expect kotlin.Unit. These lambdas should return the standard Kotlin unit so they interoperate correctly with Kotlin code.

ActionPanelLambda implements Function2. Its invoke forwards the eight captured values, plus the composer and the updated changed flags, to WhiteNoiseScenePagerKt.WhiteNoiseScenePageContent. It then returns common.Unit.instance. Many sibling lambdas return wg.y_2.a instead, a name whose meaning is unclear. None of these is kotlin.Unit.INSTANCE, which is what Kotlin code expects back from a Unit-returning function type. Any caller that compares against Unit or casts the result to it could misbehave. Switching the import to kotlin.Unit and returning Unit.INSTANCE makes this file consistent with the standard library.

Aliasing or subclassing the custom type is not an option, because kotlin.Unit is a final singleton. Returning the real instance everywhere is the only reliable fix. The same edit applies across the other lambdas. That includes local variables typed as the old unit, as in MultiActionLambda, and early returns inside switch branches. I still need to check whether common.Unit and wg.y_2 have any remaining users before dropping them. A test should invoke these lambdas and check that the result is the same object as kotlin.Unit.INSTANCE.